The Mine page's view model exposes its state as untyped data. It also hands the invite-code callback whatever the repository emits, not a plain yes/no. Observers have to guess at types. The state should carry the user-info result with a clear success or failure, and the invite callback should get a clean Boolean.

Right now `MineViewModel.state` is a `MutableLiveData<Any>`, so anything observing it has to cast blindly to read user info. `fillInviteCode` collects `repository.fillInvite(...)` and passes each emitted value straight to `callback(it)`. That only type-checks while the repository flow emits Booleans. The repository is probably moving to emitting a `DataResult`, and in that case the callback must be derived from that result.

I'll type `state` as `MutableLiveData<DataResult<UserInfoResult?>>`. This keeps failure visible to observers instead of collapsing it to null. Callers can still pull the payload through the `data` extension, which returns null unless the result is a `Success`. For the invite callback, `it is Success` is the simplest mapping: every non-success result becomes false.

Anything that posts to or observes `state`, and the repository's `fillInvite` signature, still needs a look so the types line up. A test should check that a success emission yields `callback(true)` and a failure emission yields `callback(false)`.